The deep link resolver no longer builds against the current screen APIs. The main and question-show screens changed how their launch intents are built, the premium web view renamed its intent builder, the concierge edit URL renamed its path matcher, and the question-detail source enum moved to the app model package. Each deep link route should open exactly the screen it opens today, with the same arguments, referrer and popup action. Until then the app cannot build, and deep links from notifications and web pages cannot be tested.

The resolver maps a route number to an intent. Route 2 reads the "action" query parameter, looks it up in PopupAction.entries by its action string, and opens the main screen on the QUESTION content with that popup. Route 4 checks the URI path against the concierge edit URL pattern and reads the id from pathSegments[2]. The question-show route passes the question id, referrer type, answer id and query. Route 11 opens question detail with an undefined source. The premium branch picks the referrer from the "referrer" parameter when it is present and not blank, and otherwise takes it from the activity.

Each of these branches calls something that has moved. Intent building for the main and question-show screens now lives outside the activities, in MainIntentFactory and QuestionShowIntentFactory. PremiumSubscribeWebViewActivity exposes buildIntent instead of createIntent. ConciergeQuestionEditUrl exposes pathPattern instead of PATH_REGEX. The UNDEFINED source for QuestionDetailActivity.createIntent is now PopularSource from app.model3, not QuestionDetailSource from the model package. DeepLinkIntentFactory is going through the same migration. It now calls MainIntentFactory, assigns initTopTab and initDiscoveryTabId as properties on MainActivity.ScreenContent, and uses ConciergeLandingPageUrl.pathPattern. This resolver has to follow the same APIs.

I am doing a straight rename of call sites. I could add thin forwarding helpers on the old activity companions so this file would not need to change, but that keeps two ways to build the same intent and works against moving construction out of the activities. The factory signatures take the same arguments the activity methods took: activity, screen content, a boolean flag and the popup for main, and the same argument list for question-show. Passing values through unchanged keeps the extras the same. MainActivity.ScreenContent.QUESTION is still named there, so only the builder moves. The imports change to match: MainIntentFactory is added, QuestionShowIntentFactory replaces QuestionShowActivity, and PopularSource replaces QuestionDetailSource.

Things to watch. pathPattern should be a Regex with the same full-match meaning as PATH_REGEX. If it is a string or has different anchoring, the matches call would behave differently, so I should check its declaration. PopularSource.UNDEFINED should be the value QuestionDetailActivity now expects, and it should map to the same tracking value as before. The buildIntent rename should not have changed the order of its parameters. If it takes the referrer and source in swapped positions, the call would still compile whenever the types allow it.

A test should run one URI for each touched route through the resolver and assert the target component and extras. Route 2 with and without a known action should give a null popup for an unknown action. Route 4 should build for a matching path. The question-show route should carry its answer id and query. Route 11 should carry the undefined source. Premium should be tested with a blank referrer and with a real one, to confirm that each picks the expected referrer path.